The battery module's provider methods have names that don't match what they return. provideRecordStore yields a LowPowerController, provideBatteryCalculator yields a SaveTipNotifier, and so on. The Dagger wiring is hard to read and easy to misuse. Each provider should be named after the type it supplies.

In this factory, get() delegates to provideSaveStore(), which calls module.provideRecordStore() and wraps the result in Preconditions.checkNotNull. A null therefore throws with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the record-store name, yet the type produced is LowPowerController. The confusion comes from names that don't match the types they return. I'm renaming both the module method and the factory's method to provideLowPowerController so the name reflects the type. I'm keeping the class name SaveStoreFactory, because BatteryComponent refers to it and changing it would widen the churn. That also leaves a mismatch I'm choosing to live with for now.

The null check and the new-instance-per-get() behaviour stay the same; only identifiers and the doc comment move. The module rename has to land together with this so the call compiles. The sibling factories (StatisticsStoreFactory, StatisticsTrackerFactory, BatteryMonitorFactory) and the provider fields in BatteryComponent and BatteryAnalyzerFactory get matching renames. A test only needs to confirm that get() still returns a non-null LowPowerController and that a null from the module still throws.